When two requests come back with a rejected session at about the same moment, only the first one recovers and is replayed. The second one, rejected while recovery is already running, gets its 401 straight back to the caller even though a fresh token is about to exist. Concurrent calls should all succeed once recovery produces a new token.

Today `intercept` guards recovery with `recovering.compareAndSet(false, true)`. Any call that loses that race simply returns its rejected response. That keeps recovery to one at a time, but it fails the calls that happened to overlap, such as two parallel wallet fetches at startup. I want the losing call to block until the in-flight recovery clears the flag, then replay itself once with whatever token exists. I use plain wait/notifyAll on the `recovering` object rather than a separate lock or latch, and I keep the notify in the `finally` that already resets the flag, so a throwing recovery still wakes waiters.

To avoid replaying pointlessly, I capture `tokenStore.accessToken` before `chain.proceed`. If the token after waiting is null or equal to the one the request was sent with, recovery produced nothing new, so I return the original response. Otherwise I close it and proceed with an explicit Bearer header. That replay does not loop back into recovery. A test should run two concurrent calls against a server that accepts only the new token, with recovery held until both are rejected, and expect 200 for each.